Adding a tab whose type is already in the pager should move that tab to the requested place. Right now the pager and tab strip fall out of step: the tab count and order shown disagree with the adapter's list. Replacing the whole list or clearing it can also report the wrong counts. The tabs need to always match the adapter's items.

In addFragment, when the enum constant is already present, it is taken out and then put back at min(position, items.size). But the adapter always calls notifyItemInserted(position). A re-added constant leaves the item count unchanged, yet RecyclerView is told one item was inserted. The notify also uses the raw position, not the clamped index, so a position past the end reports a slot that does not exist. I will record the type's index with getPositionForType before anything is removed. A value of zero or more probably means it was present. After the clamped insert, I call notifyItemMoved(oldPosition, newPosition) for a moved item and notifyItemInserted(newPosition) otherwise. That way both the count and the index are correct. The offscreenPageLimit update stays as it is.

The list-replacing method has a similar problem. It clears items and then reports notifyItemRangeChanged over the new size. That is wrong whenever the old and new lists differ in length. I will report the removal of oldItems.size right after the clear, then the insertion of the new range. removeAllFragments counts fragments.size, which is probably only the fragments created so far and can differ from the number of pages. It should count items.size. A test should re-add a type already present in a three-tab pager, moving it to index 0. It should then check that there are still three tabs, that this type is first, and that the rest shift down.